The WeChat pay redirect check in the main activity tests fakes the outcome: it posts a "weixinPay" event straight onto the event bus and never goes through the WeChat SDK or the pay result screen. Pay, location and similar service jobs should be covered in one suite that follows the real result path, so a broken hand-off actually fails a test.

Right now `wechatPayLinkKeepsRedirectForTheWeixinPayEvent` opens a `yjtshare://pay` link with a percent-encoded `redirect_url`. It then builds a `MainActivity.H5Event` by hand with `MessageType` "weixinPay" and `Message` "支付成功", posts it through `EventBus`, and checks that the last loaded URL is the decoded `https://example.org/done?id=7`. That proves the redirect is kept. It skips everything in between: the `PayReq` sent to WeChat and the `PayResp` coming back through `WXPayEntryActivity`.

I'm moving this coverage into a dedicated `ServicesJobsTest`. There, `ShadowWXApi` captures the outgoing request, and the response can be driven through the entry activity. I'm deleting the test here rather than keeping both, so the redirect isn't pinned twice in different ways. That also leaves the `EventBus` import unused, so it goes too. The new suite must still pin the decoded redirect with its query intact.

The new suite statically reuses `await`, `bridge`, `js`, `started`, `web`, `webView` and `freshHost` from `MainActivityTest`, so those probably need package visibility; that still needs a look. Location tests there also need to swap the `Geocoder`, so `MainActivity.geocoder` becomes package-private.